Listeners for VPN events in the client each use a different callback name and different accessors for the same event fields (event type, sub-code, result), so the dispatcher cannot drive them through one common interface. MainPanel should follow the shared callback and accessor naming while keeping exactly the same connect/disconnect button behaviour. That way every panel receives VPN events the same way.

MainPanel receives events through onVpnStatusChanged. It reads the category with getEventType, the sub-code with getStatus and the outcome with getResultCode. Other listeners use onStateChanged, onResponse or handleStatus, with getCode, getState, getResult or a raw value field for the same data. The listener contract is now onVpnEvent with getType, getSubtype, getStatus and getDetail, so this class has to match. A plain rename is not enough here, because getStatus changes meaning. It used to be the sub-code and is now the result. I have to remap each call by what it means: old getStatus becomes getSubtype, and old getResultCode becomes the new getStatus. A careless search-and-replace would silently compare sub-codes against 1 and -999.

The behaviour must stay the same. Only type 1 is handled. For sub-codes 0, 1, 8, 9 and 10, a result of 1 or -999 enables disconnect and any other result enables connect. Sub-code 6 always enables connect. Any other sub-code leaves both buttons alone. A test should fire type-1 events covering those sub-codes with results 1, -999 and another value, plus sub-code 6 and a non-type-1 event, and check the enabled state of both buttons. The remaining listeners and their imports still need a look to confirm they all moved to the same names.